On the register screen, tapping either agreement link in the EULA text does not reliably open the agreement web page. It should open from the register screen itself, so the user can read the terms and go back to registration.

Both `onEulaClicked` and `onEula2Clicked` in `RegisterActivity` call `WebActivity.startWebView` with `getBaseContext()`. That is the activity's underlying context, not the activity. `startWebView` probably calls `startActivity` on whatever context it receives. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` fails on several Android versions. Even where it works, the web page is not launched by the register screen, so it is not tied to it. In a Robolectric test, the start is also not recorded against the `RegisterActivity` instance.

One option is to add `NEW_TASK` inside `startWebView`. I won't do that, because it would change every caller and push the web page into a separate task. Passing `RegisterActivity.this` is the narrow fix, and I apply it to both handlers. Other screens that call `startWebView` with a base or application context still need a look.

A test should click the EULA text on `RegisterActivity` and assert that the next started activity on it is `WebActivity`.